In the same-city list, three things go wrong with the item cards. If you tap "like" on a card and scroll before the server replies, the success update (filled heart, disabled button, count plus one) can appear on whatever card that view now shows. After the screen width changes, for example on rotation, covers keep the heights saved for the old width and look stretched or squashed. The grey loading placeholder is meant to show but is fully transparent. Each card should show its own like state, cover heights should fit the current width, and the placeholder should be visible.

The like handler builds a request from the holder's current `content` and, when the response code is 100, changes `zanButton`, `zanLayout` and `zanCountView` and computes the count from `content.laudNum`. Because the view holder is recycled, `content` probably points to a different item by the time the response comes back. The success path then marks the wrong card as liked and shows the wrong count. I want to store the item that was tapped in a final local, `clicked`, before sending the request. In the success branch I return early if the holder's `content` is no longer that same object, and I compute the count from `clicked.laudNum`. Comparing references is enough because it only asks whether this holder still shows the tapped item. Failure responses still show the server message whatever the card shows now, which fits since it is only a toast. The stored `laudNum` still does not increase.

`heightCache` is a static map from `content.id` to a cover height. The width is set to `screenWidth/2-10`, and the height computed in the else branch probably depends on that width. The cache knows nothing about the width, so after rotation or a resize it returns heights from the old layout. I could key entries by id and width together, but keeping one static width next to the map and clearing the map whenever `screenWidth` changes is simpler, and it also drops entries that no longer apply. The cost is that heights get computed again after switching back and forth, which is cheap.

`new ColorDrawable(0x8D8D8D)` has no alpha byte, so it draws nothing. Adding `0xFF` makes the grey fully opaque, which is what the placeholder is meant to be, and I also fix the comment above it.

Tests should check three things. A delayed success response for item A must leave the holder untouched once it has been bound to item B. Binding the same id at two different screen widths must give heights for the current width. The placeholder drawable must have an alpha of 255.